The bytecode generator for Lua 5.1 functions has some loose ends that make it harder to read and check. The opcode validation compares against a bare number rather than the last opcode it means. The setup code sets `hasCalls` twice, once under a condition that has no effect. Type descriptors for `Double` and `Throwable` are built by hand from strings. Two local names do not match what their code does. The opcode constants are also private, so nothing else in the package, including tests, can refer to opcodes by name. Tidy all of this up without changing the generated code.

Today the validation loop rejects any instruction whose opcode is greater than 37. That number only makes sense if you already know it is the last Lua 5.1 opcode, which is probably `OP_VARARG`. The constant block declares every opcode, so the bound should be written as `op > OP_VARARG`. Then the limit and the table cannot drift apart, and a reader sees at once that the check means "past the last known opcode". Before I rely on this I still need to confirm that `OP_VARARG` really is the highest value in that block.

The opcode constants are `private static final`. I am relaxing them to package-private so that code in the same package, most likely tests, can build instructions by name instead of by number. I am not making them public, because they belong to the generator, not to any outside API. Nothing inside this class uses them any differently.

In the prepass, `if (p.isVararg) hasCalls = true;` is followed right away by an unconditional `hasCalls = true;`. The conditional line does nothing, and it suggests that vararg functions get special handling when they do not. I am deleting it and keeping the unconditional assignment, so `hasCalls` ends up true for every prototype, exactly as now. This is purely a readability fix, and `nBoxes` is unaffected.

Several spots call `ClassDesc.of("java.lang.Double")` and `ClassDesc.of("java.lang.Throwable")`. This happens in the FORLOOP and FORPREP boxing calls to `toDouble`, in the `putstatic` of `errEx`, and in the `exceptionCatch` type. The rest of the code already uses `CD_int`, `CD_double` and `CD_Object`, which probably come from a static import of `ConstantDescs`. That class also provides `CD_Double` and `CD_Throwable`, so I am switching to those. I need to check that the import covers them, since a single-member import would need extending. The descriptors are identical, so the emitted method types and the handler's catch type do not change. I am leaving the `RuntimeException` lookup in `reset` alone, since that is not part of the cleanup I set out to do.

Two names mislead. In the VARARG copy loop, the label `skip` marks where we go when the index is at or past the end of `VA`, and where `null` is pushed. It does not skip the store; both paths reach `join` and store. `pastEnd` says what the branch means. In the call result handling, `mutSwap` guards skipping the store of the first result for mutation kind 2. The comment already says this kind "leaves the first one unstored", so `mutDrop` matches that; nothing is swapped. Both are local renames with no effect on control flow.

Because the generated bytecode should be byte-for-byte the same, the useful tests are regression tests. One should feed an instruction with an opcode one above `OP_VARARG` and expect the "bad opcode" message, while `OP_VARARG` itself is still accepted. Others should run a numeric for loop, a vararg copy with fewer values than B-1, and an error raised inside a function, so that the `errEx` and `errPc` handler path is exercised. With the constants now visible in the package, those tests can build instructions using the opcode names.